On the MIR screen the competitor brand spinner opens on the first real brand from the stored list, so a report can go through with a brand the user never picked. It should open on the "Competitor Brand" placeholder, and submitting without a choice should be refused.

Right now the adapter is filled with competitorBrands and then the "Competitor Brand" placeholder is added at the end. After that, purposeSpinner.setSelection(0) runs. With a stored list, index 0 is a real brand. The item-selected listener then probably records it as selectedPurpose before the user has touched anything. The submit check that shows "Please select any competitor brand." therefore never triggers for that brand. I don't want to move the placeholder to the front, because that would change the order BrandAdapter relies on. Instead I'll start the spinner on the placeholder's slot with setSelection(competitorsAdapter.getCount()). This only lands on the placeholder if BrandAdapter's getCount() leaves out the trailing hint, which is the usual way to hide it. I need to confirm that in BrandAdapter, because otherwise the index is out of range.

I'll also update the comment so it describes the new behaviour. For tests, MIRActivityTest should press submit before picking a brand and expect that toast, then pick "Brooke Bond" and submit successfully. SummaryScreenTest never picked a brand, so it now has to choose one ("Lipton") before submitting.